The remote-config accessors that gate ads in the fake chat screens (Android message, Twitter, Skype, iPhone message, TikTok and others) only have numbered names, such as "feature flag 36" and "feature flag 16". Reading any of these screens, you cannot tell that one flag controls the back-navigation interstitial and the other controls the native ad. The accessors should have names that say what they control, and ad behaviour must stay exactly the same.

In this activity, the interstitial paths call RemoteFlags.getFeatureFlag36(). These are the back-ad preload in initViews and the first check in canShowBackAd. The native-ad paths call RemoteFlags.getFeatureFlag16(). These are the restore on dialog dismiss and the shouldShow check before binding nativeAds. Each flag is combined with a network check, and every use except the back-ad preload in initViews also with a consent check. So the number in each name is the only hint of what it gates, and every reader has to work it out again from the call sites.

I plan to rename the accessors to getLoadInterBack and getLoadNativePhoneApp, not add comments at each call site. There are many call sites across the Twitter, Skype, iPhone, TikTok and other activities, and comments would drift. The new name must still read the same remote-config key and default as before. Only the Kotlin name changes, so any served configuration keeps working. I still need to confirm that inside RemoteFlags. Every caller has to move in the same change so nothing still refers to the old names.

One oddity: in the iPhone message activity, canLoadNativeAd actually checks the back-interstitial flag and the back ad, not the native one. With the clearer names this mismatch stands out. It probably deserves its own look, and I am not changing it here. For tests, I want to pin that with the interstitial flag off, canShowBackAd returns false and no back ad is preloaded. With the native flag off, nativeAds is hidden and is not made visible again when the choice dialog is dismissed. The results should match what the old numbered flags produced.